The user profile header calls helpers that are no longer the project's shared API. These are the avatar-frame URL extension, the `DownloadFileUtil.instance` accessor for PAG files, and the old methods on the user-label and nameplate widgets. Because of this, the view no longer lines up with the rest of the codebase. It should resolve the avatar frame, background PAG file, user labels and nameplate badges through the same shared utilities and widget calls used everywhere else, with no change to what users see.

`UserProfileBaseView` builds the avatar frame image with a `toAvatarFrameUrl()` extension on `decoration?.avatarFrame`. It fetches the background PAG through `DownloadFileUtil.instance.getPagPath(path)` and feeds labels and badges through `setUserLabels` and `setBadges`. Other views are moving to `FrameUtils.getFrameImage(...)` for avatar frames. `PreViewEntryScreenItemView`, the lucky bag adapter, the invite-microphone holder and the kick-list adapter all take that route, so this view is out of step. I'll import `FrameUtils` and pass the nullable `avatarFrame` straight into `getFrameImage`. Probably it handles null the same way the extension did, but I still need to check that. `getPagPath` gets called directly on `DownloadFileUtil`, which probably relies on it being an object now. The label widget switches to `updateUser(2201, toUserBasicVo())`. The nameplate widget switches to `setNameplate(badges, lifecycleScope, true)`, with the same arguments as before.

I'm keeping the existing coroutine flow intact. That covers the `viewScope().launch`, the `withContext` back to the main dispatcher, and the visibility toggles. The oddly named `a_2` import is unclear and stays untouched in this file. Other callers of the old extensions and methods need to move together, or the build breaks. A test should check three things on a profile. A null or missing avatar frame still renders without a frame. A valid background PAG path still shows `backPag` on repeat. Badges and labels still appear.